In the user-pick list reached from "开锁推送给", a tick the user sets by hand is lost when the row scrolls out of view and back. The row only shows the ticks from the ids passed in. Rows should keep whatever the user chose, so the confirmed selection matches the screen.

Today getView makes the checkbox visible and unchecks it. It appends a "0" to tempList on every bind, then ticks the box and sets tempList[position] to "1" if the row's user id is in idList. On a rebind, a row the user ticked by hand is redrawn unchecked. A row the user unticked is ticked again and its entry reset to "1" if its id was passed in. tempList also grows by one entry per rebind. The click listener probably writes the user's choice into tempList[position], which I need to confirm. If so, tempList already holds the truth, and the bind just ignores it.

So I set up a row's entry only on its first bind, that is when tempList.size() <= position. That path appends "0" and applies the idList tick, as today. It still relies on the first pass binding rows in order, so index position exists by the time it is set. On any later bind I check the box from "1".equals(tempList.get(position)). The test should tick a row by clicking its checkbox and call getView again with that row as convertView. That stands in for scrolling away and back. It then asserts the box is still checked.